The call-handling code in SMSLight compares raw numbers against platform state values. Ringer mode is checked against 0 and 1, and call state against 2, so readers have to rely on comments to know what those numbers mean. The SMS gating condition also carries leftover arithmetic: a "+ 0" term and a needlessly parenthesised "2". The behaviour is correct, but this code is easy to misread and easy to break during maintenance. The wanted outcome is to make these checks say what they mean while keeping the behaviour exactly the same.

Right now the incoming-call path reads the ring volume and `getRingerMode()`. It returns early when the volume is nonzero and the mode is neither 1 nor 0. The run loop calls `stopLightBell()` when `getCallState()` equals 2. The platform already names these values: `AudioManager.RINGER_MODE_SILENT` is 0, `RINGER_MODE_VIBRATE` is 1, and `TelephonyManager.CALL_STATE_OFFHOOK` is 2. I'll swap each literal for its named constant. The comments only existed to explain the numbers, so I'll reword them. The call-state one becomes "answered call (off hook)", which is the real condition.

`AudioManager` is already used in the file, so those constants need nothing extra. `TelephonyManager` needs a new import. I'm assuming `getCallState()` returns the telephony call state. It probably wraps `TelephonyManager.getCallState()`, but that's worth confirming so OFFHOOK is the right name and not just a matching number.

In the SMS branch, `rndNum<=10+ 0` becomes `rndNum<=10`, and `ad_count>=(2)` becomes `ad_count>=2`. These are pure cleanups. The bounds don't change: 11 values of 100, and at most two a day, matching the existing comment.

I'm deliberately not reworking the logic around these checks, because the goal is zero behaviour change. A test, or a careful manual check, should confirm three things. The flash still triggers in vibrate and silent mode and is skipped in normal mode with nonzero volume. An off-hook call state still stops the light. The SMS threshold still accepts exactly `rndNum` up to 10, and the daily counter still blocks once it reaches 2.